Several Date factory methods in MixedDiagnostics assign a new Date to a local variable only to return it on the next line. That temporary adds noise and trips style checks that flag variables returned right after assignment. The methods should return the value directly, behaving exactly as they do today.

Each of makeDateValue, makeDateToken, makeDateStamp, makeDateRecord, makeDateSeal and makeDateMarker declares a local named date, sets it to new Date(), and returns it straight away. The variable carries no name worth reading and is used nowhere else. Returning new Date() directly says the same thing in one line. The same pattern appears in the sibling diagnostics classes: GreetingDiagnostics, TrackingDiagnostics, FailureDiagnostics, TimeDiagnostics and ClockDiagnostics. I am cleaning them all together so the style stays consistent and the check stops reporting them.

Semantics must not move. Every call still builds a fresh Date that the caller owns. The comment on makeDateValue says that calling setTime on one result leaves the others alone, and that stays true, so I keep the comment. I am not caching or sharing an instance, which would break that promise. An existing test, if there is one, should still pass: two calls give two distinct objects, and mutating one does not change the other.